MainKidActivity is very large, and the player's dragging callback sits inside it as an anonymous object. That callback handles maximising, logo clicks, profile opening and error alerts. Because it is buried inside the setup code, it is hard to read, review or test alone. I want the callback to live on its own, outside the activity body, with the player behaving exactly as it does now. That shrinks the activity and makes the player-drag behaviour easier to maintain.

The activity currently sets an inline PlayerDraggingView.Callback on R.id.player_view. In that callback, maximum() makes player_layout VISIBLE only when it is GONE; any other state, INVISIBLE included, becomes GONE. logoClicked() reads getCurrentChannel()?.android and fires an ACTION_VIEW intent only when the link is non-empty, so a null channel does nothing. onProfile() sets AppState.isNoProfile to clientId.isNullOrEmpty() before calling startProfileDialog(clientId, true). onError() alerts only for a non-null error, and a null isFinish counts as false. All of this has to survive the move unchanged.

I'll hand the player view a standalone callback class that receives the activity, rather than keeping the anonymous object or making it a nested inner class. A separate class gets the logic out of the activity entirely and gives me something I can construct in a test. The cost is that it can only reach public or internal members of MainKidActivity. mViewModel is already a public lateinit. isSupportWriteSetting is private and the callback probably needs it, so it has to become public or internal. I still need to check whether getCurrentChannel, startProfileDialog and alert are reachable from outside. The callback class also touches the view model's tokenPing, so the way it sets that value should match how the view model exposes it. I should also check whether the class does more than these four methods, for example orientation handling, and make sure nothing is set twice.

A test should fix the edge cases. Toggling maximum() from VISIBLE and from INVISIBLE should give GONE, and from GONE should give VISIBLE. An empty or missing android link should start no activity. A null or empty clientId should set isNoProfile to true before the dialog opens. A null isFinish should reach alert as false, and a null error should show nothing.